The push receiver opens MessageActivity and MyApplyOrManageMatchActivity with bare numbers for their mode extras (behaviorType 2 or 1, type 1). Nobody reading the receiver can tell what those numbers mean. A small renumbering would silently open the wrong screen. Callers should name the screen mode they want, and the screens' behaviour should stay exactly the same.

Today the receiver builds notification intents with magic numbers. For message pushes it puts behaviorType as msgType == 2 ? 2 : 1, and a comment explains that type 2 maps to 2 and type 8 maps to 1. For type 6 it opens MyApplyOrManageMatchActivity with type 1. The same numbers are repeated in other callers. EventSqueraFragment passes 1 and 2 to MyApplyOrManageMatchActivity.startActivity and 0 to CompetitionFragment.getData. The meaning of each number lives only in the receiving activity. I want named constants on the receiving classes, so that each value is defined once, next to the code that interprets it.

I plan constants on MessageActivity for the war and team behaviours, and on MyApplyOrManageMatchActivity for apply and manage. Each must keep the current value exactly: war 2, team 1, apply 1, manage 2. I still need to check inside those activities that war really is the 2 branch and team the 1 branch. The receiver's ternary must still choose war for msgType 2. A test should confirm that the extras carry the same integers as before.